The screen helpers ContentRunner's location body calls are moving off ListingWizardScreens onto OfferScreenKt. ContentRunner still imports and calls the old class for locationScreen. That will break the build or call the wrong place. It needs to call the current home, with the same behaviour.

ContentRunner is one class that holds four screen bodies and picks one by classId. In the location branch it casts the lambda to a Function2 and the composer to m0.q_2. It then calls ListingWizardScreens.locationScreen with the editor view model, action, that function, flag, composer and m0.d_2.X(9), and returns Unit. The other call sites are moving to OfferScreenKt, including wizardStep, mapSection and stepTitles, so this file has to follow. If it does not, the old import dangles or points at a class that no longer holds these functions.

The fix is to swap the import and the call's owner to OfferScreenKt.locationScreen. The argument order and the X(9) flag stay as they are. Some neighbours did not keep their names; renderSelectionList became stepIndicator, for example. So I still need to check that locationScreen keeps its name and parameter list in OfferScreenKt. A compile of this module plus a UI check that the location step still renders should pin it down.